The sync code no longer builds against the current sync-data and preferences managers. SyncDataFileManager and SharedPreferencesManager now use explicit getter and setter methods instead of Kotlin-style properties. AuthManager now exposes the signed-in user's UID as a property instead of a getter call. SyncManager and several UI fragments still use the old forms.

Every caller should use the current accessors, with sync, auth and sign-in behaviour unchanged. Upload and download failure handling in SyncManager should use named handler objects instead of inline lambdas, so each failure path can be reused and tested on its own.

SyncManager reads and writes many values through SyncDataFileManager as if they were properties: syncDataList, cloudSizeInBytes, provisionalCloudSizeInBytes, isAutoSyncEnabled and isCloudSizeLimitExceed. It reads and writes SharedPreferencesManager.cloudProjectsCount the same way. It gets the user through AuthManager.getUserUID(). Those managers now expose getSyncDataList(), getCloudSizeInBytes(), getProvisionalCloudSizeInBytes(), isAutoSyncEnabled() with setAutoSyncEnabled(), isCloudSizeLimitExceed() with setCloudSizeLimitExceed(), and getCloudProjectsCount() with setCloudProjectsCount(). AuthManager now has userUID as a property. So every call site has to move to the new accessors. The fragments that read knownEmail and knownAuthMethods, and AuthManager and ArchiveDataMapper with their email-verification and copy-success flags, need the same update. One read stays as it is: getCloudStorageSizeBytes still falls back to SharedPreferencesManager.cloudSize in property form, so I leave that alone.

This is meant to be a purely mechanical swap, so I keep the semantics exactly. The isAutoSyncEnabled setter on SyncManager still persists the value first and then stores the backing field. The cached fallback sizes are still read once when the object is created. The try/catch fallbacks in getProvisionalCloudStorageSizeBytes and getCloudStorageSizeBytes still return the cached value if the live read throws.

Some edge cases need care. The cloudProjectsCount line depends on postfix increment: the preference gets the count before this archive, and the observer gets the count after it. Wrapping it as setCloudProjectsCount(cloudProjectsCount++) keeps that, because the argument is still the old value. The existing comment describing that behaviour stays accurate. All the `?.let` chains on the user UID keep their null short-circuit, so a signed-out user still skips the work, or logs, exactly as before.

The second part concerns the two addOnFailureListener sites, one creating a local file and one creating a cloud file. Each currently passes SyncManagerOnFailureProcessor a lambda that forwards the failed path and status to updateSyncDataModel with the captured userUID. I replace each lambda with a small handler type, one per direction, that holds the userUID. I could keep the lambdas and just fix the accessors. But named handlers make the two failure paths distinguishable, and each can be constructed and exercised directly. For the handlers to call back, updateSyncDataModel has to become internal instead of private. checkLoadingCounters also becomes internal, probably because a handler or a test needs to drive the loading counters after a failure. I still need to check which handler uses it. The handlers rely on updateSyncDataModel's default cloudFileSize of 0, which leaves the stored size unchanged, just as the lambdas did.

Outside this file, SyncManagerOnFailureProcessor's constructor has to accept the handler type, and the two handler classes must exist. Any other caller of getUserUID() or the old property forms needs updating too. A project-wide search will find them, since the compiler flags every one.

For tests, I want to pin down a few things. A failed upload or download should set the matching sync-data entry's status without touching its size. A null failed path should be a no-op. The first archived project should save 0 to preferences while reporting 1 to the observer. Toggling isAutoSyncEnabled should persist through the manager. checkLoadingCounters should clear isLoading early when the size limit is exceeded while files are still outstanding.